When the price bar's thumb sits at the far right, its position is one past the last entry of the price list, so the end of the bar does not line up with the highest price. The far end should stand for the highest available price, just as it does when the filter first opens with the maximum price shown. The layover bars on the time filter have the same off-by-one and should match.

In PriceFilterFragment each progress step is used as an index into AppGlobalData.priceFilterCol. Yet seekBar.setMax uses priceFilterCol.size(), and with no earlier selection the thumb is placed at size(). That progress is one beyond the last valid index. If the progress handler indexes the list, probably in onProgressChanged, a drag to the far end either throws or has to be special-cased. I am fixing the range rather than clamping in the handler. With max set to size()-1, every position is a real entry. The default position becomes size()-1, which still pairs with the getMaxPrice() label. I have not checked what happens with an empty list, where the max would be -1; that needs a look.

The one-way and return layover RangeSeekBars in TimeFilterFragment are built with 0 to size() in the same way, so they also need size()-1. A test should drag the price bar and both layover bars away from the far end and back. It should then check that the price label reads the maximum price and that each layover max label shows the last collection entry. After applying, every itinerary should still be listed.